BaseHolder is losing its generic type parameter, so every holder in the app is the same type. A new array adapter binds models through BaseHolder.update with payload support and animated list changes. The RecyclerView divider decoration still casts holders to the generic form, so it no longer compiles against the new holder. It has to keep drawing dividers exactly as it does now.

DividerDecoration casts view holders to BaseHolder<*> in three places. These are the per-child loop that draws dividers, getItemOffsets, and stillWithoutDividerToStart, which checks whether the previous item already draws a divider at its end. Now that BaseHolder takes no type argument, each of these becomes a plain "as? BaseHolder". The new RecyclerArrayAdapter is declared as RecyclerView.Adapter<BaseHolder>, which confirms the non-generic form. I still need to check what type BaseHolder.item now has. The decoration passes item to needDrawToEnd and probably to the other predicates. If item was typed by the parameter before and is now Any or Any?, those lambda signatures may need to match. The "?.let" on item is needed anyway because of the "as?" cast, whatever item's own type, which keeps the null handling the same.

The divider behaviour itself should not change. Holders that are not BaseHolder, holders with NO_POSITION, and positions listed in exceptions still get no divider. The rest of the getItemOffsets logic stays as it is. The remaining BaseHolder<*> uses elsewhere in the project still need a search. A test should confirm that dividers and offsets come out the same for a list bound through the new adapter, including that no divider is drawn at an item's start when the previous item already draws one at its end.